Every screen builds its server request addresses inline as full hard-coded URLs, and the hosts are not even consistent between screens. In the order-submit screen, the cart lookup, the default-address lookup and the order submission each carry their own literal address. Changing the backend means editing strings scattered across many classes. The endpoints should be defined in one place, so that the server can be switched or corrected in one spot.

Right now OrdersSubmitActivity concatenates full literal URLs. getShopCarData builds the select_shopping_act address with userId and goodsId parameters. The default-address fetch builds default_userAddress with userId. The order submission posts to insert_userOrder. Other activities and fragments do the same thing with different host literals, such as a shop host, an api host and a mall host. That spread is probably accidental, and it makes any host change a hunt through the codebase. I want these to refer to named constants in the project's UrlConfig class under the config package. I'll use SHOPCAR_TO_ORDERSUBMIT_PATH, GET_DEFAULT_GOODS_LOCATION_PATH and ORDERS_SUBMIT_PATH, and import them here.

Only the base path moves into the constant. The query strings stay where they are: "?userId=" is appended right after the constant, then "&goodsId=". So each constant must end at the path, with no trailing "?" or slash, or the URLs will come out malformed. The parameter building for the POST body stays untouched. Since the hosts differ today, I still need to confirm in UrlConfig which host each constant resolves to, so no endpoint silently moves to a different server. A test should check that each built URL matches the old literal for the same userId and goodsId.